Fetching a row far ahead of what has been read so far from a ResultSetQueryListImpl recurses once per intervening row. Large jumps, such as get(100000) on a fresh list, can exhaust the stack. Random access should cache every skipped row and work at any distance.

When get(pos) is asked for a position beyond rsPos, the current code advances rsPos by one, reads a single row with getNextRow(), caches it under rsPos, and then calls get(pos) again. So reaching row N from the start costs about N nested calls, and the stack depth grows with how far ahead the caller jumps. The comment already states the intent: read and cache each row up to the requested one. Recursion is just the wrong way to do it. I'll turn that into a loop that advances rsPos and caches each row until rsPos reaches pos, then returns the last value read. That value is the row at pos, so there is no need to go back through the cache.

The end-of-data handling has to stay the same. If getNextRow() returns null partway through, maxPos becomes rsPos and NoSuchElementException is thrown, as it is now. A test should request a high index on a fresh list and check the value and that the rows before it are cached. A second case should request an index past the end and expect the exception with maxPos set.